The video list screen uses names that don't match what they hold or do. The RecyclerView is called as if it showed news, though it is bound to the video layout. The ad receiver has a misspelled, generic name. The method that runs after an ad closes is named as if it opened the main screen, when it probably opens the clicked video's description. The JSON parsing loop uses throwaway names. These names mislead anyone changing the ad or list flow. I want names that say what each thing is, with behaviour left exactly as it is today.

VideoFragment holds a RecyclerView field named rvNews. It is inflated from R.id.rvVideo in fragment_video and toggled against tvNoItem in nofoundStatus. A public BroadcastReceiver named breciver calls startMainScreen when the ONSHOWADBRODCAST1 broadcast arrives. onItemVideoClick registers that receiver before trying an interstitial. If the ad isn't ready, or the ad policy is none, it calls startMainScreen directly. startMainScreen unregisters the receiver and catches the IllegalArgumentException thrown when it was never registered. It probably then opens the description for the stored position. In the response handler, the parsing loop uses jsa, usr and job for the video array, the model being built and the current JSON element.

None of these names says what the thing is. "News" is a leftover that doesn't fit a video list. "breciver" only says it is a broadcast receiver, and it is misspelled. "startMainScreen" is the worst: the comment in onItemVideoClick already says the video screen opens after the ad, so the method name contradicts its own caller. The real problem is readability. Nothing here misbehaves.

I'll rename purely, with no restructuring. The RecyclerView becomes rvVideo to match its layout id. The receiver becomes adClosedReceiver, after the event that triggers it. startMainScreen becomes openDescription. The loop locals become videos, model and videoJson. I'm not pulling the duplicated ad-or-direct branching in onItemVideoClick into a helper, even though the repeated openDescription calls invite it. That would mix a behavioural refactor into a rename, and the favourites screen and the description activity have parallel but different branching. For the same reason I'm leaving oddities alone: the favourite flag as a "1"/"0" string, id as a per-page row index, and the redundant json != null check. Their comments already explain them.

The receiver is registered and unregistered by object identity. That works only if every registerReceiver and unregisterReceiver call refers to the same renamed field. A missed reference would probably fail to compile rather than misbehave, because the old names stop existing. The comments that name startMainScreen, including the note about why the position is stored, must change too, or they will point at a method that no longer exists. rvNews and breciver are public, so I still need to search the project for outside references before renaming them.

The same naming problem shows up elsewhere, and the same pass should fix it there so the pattern is consistent. FavouriteFragment has breciver and indexs. MainTabActivity has breciverTab, and createTabView takes an int named text. VideoDescriptiuonActivity has its own breciver and startMainScreen, which open the player. The ad initialisation there and in MainTabActivity calls initAdMobi on the InMobi branch. Renaming that method means updating every caller, which I'll do wherever it appears. Each receiver keeps its own broadcast constant, so the renames don't cross-wire screens.

Tests should confirm nothing observable changed. Tapping a video with an ad ready should show the ad, and the description should open only after the ONSHOWADBRODCAST1 broadcast. With no ad ready, or with the ad policy set to none, the description should open immediately. The unregister call must not crash when the receiver was never registered. Page 1 should still clear the list before parsing, later pages should append, and favourites already in the database should be flagged. The empty-list state should still swap tvNoItem and the RecyclerView.